In the comment applaud view, the applaud callback always reports true after a successful toggle, even when applause is removed. Listeners therefore cannot tell add from remove. The callback should report the new applauded state. Separately, the red-packet reply icon stays visible when a comment has no reply red packet, and it should be hidden then.

On a successful toggle, the click handler first adjusts applaudCount based on the old isApplaud value. It then flips isApplaud, calls notifyChange, and invokes onApplaudCallBck with a hard-coded true. A comment even states that true is passed on every success, so anyone listening sees the same value for applause and un-applause. The fix is to pass getData().isApplaud after the flip, which is the new state. I have to keep the ordering: the count update still reads the old flag, and the callback reads the flipped one. The comment needs rewording to say the callback receives the new state. Failed results still trigger no callback. The existing test that clicks twice and expects the count to return to 4 should now expect true then false.

In the binding branch where replyRedPacket is absent, replyIconRedV is never touched. A reused view that once showed a red packet therefore keeps the icon visible. Setting it to GONE in the else branch mirrors the VISIBLE in the other branch.